Callbacks and coroutine actions across the app, including SaveLastUpdateAction, return an unclearly named singleton, R4.A_2.a, as their "no result" value. They should return Kotlin's standard Unit so callers that expect the kotlin.Unit instance get that value, and the code reads plainly.

Today SaveLastUpdateAction's invoke creates the action, builds the result as R4.A_2.a, runs invokeSuspend with it and returns the same object. invokeSuspend boxes the timestamp into a Long, stores it under lastApiUpdateKey and also returns R4.A_2.a. The type name A_2 is unclear. Code expecting kotlin.Unit probably compares against Unit.INSTANCE, so a different singleton could look like a real return value. The same placeholder appears in many other lambdas, such as PeriodClickLambda, StateAction, ButtonContent and the restart lambdas, so I am switching them all to kotlin.Unit together instead of wrapping or aliasing A_2.

In this file I import kotlin.Unit, type the local result as Unit and return Unit.INSTANCE from both methods. The storing behaviour does not change. After the switch, R4.A_2 probably has no remaining users, but I still need to check that before removing it. A test should show that invoke and invokeSuspend both return Unit.INSTANCE and that the timestamp is still stored under the key.